When an app-open ad load is already in progress and another caller asks to load, that second caller's listener never hears back. It gets no success and no failure, so anything waiting on it, such as a splash screen, can hang. Every caller who asks for a load should be told the result once the in-flight load finishes.

Right now `loadAd` returns early when `isLoadingAd` is true or an ad is already available. In the available case it calls `onAdLoadResult(LOADED)` on the listener right away. In the still-loading case it drops the listener silently, because only the listener captured by the first call's load callback is notified in `onAdLoaded` or `onAdFailedToLoad`. So any listener that arrives during an in-flight load is lost.

I'll queue those listeners in a manager-level list and flush it from both callbacks, after the original listener is notified. When flushing, I copy the list and clear it before invoking anything, so a listener that re-enters `loadAd` from its callback doesn't modify the list mid-iteration or get re-notified. Null listeners aren't queued. A test should start a load, call `loadAd` again with a second listener before completion, and check that both listeners get exactly one LOADED, and likewise exactly one FAILED on failure. Access is presumably on the main thread, so the list isn't synchronized.